The guide-loading code uses reactive types and functional interfaces under opaque names like te.k_2 and ye.Function, with single-letter operator calls. They should be expressed in plain RxJava 3 terms so the loading chain is readable and easier to maintain.

WikiGuideLoader is the flat-map step in GuideManager.loadGuideState. It implements a Function from Pin to k_2 of State<WikiGuide>. In apply it asks guideStore.getGuideState(pin) for the state and calls .B with a GuideStateSaver. Judging by how GuideManager uses these types, k_2 behaves like ObservableSource, h_2 like Observable, .B like map and .u like flatMap. I am converting the surrounding files the same way, including GuideManager, VoyagePinLoader and WikivoyageRepository, so this class has to follow. Otherwise its signature would no longer line up with the flatMap call in loadGuideState.

Here I only change the type names and the operator name. The class becomes a Function<Pin, ObservableSource<State<WikiGuide>>> from io.reactivex.rxjava3, and .B becomes .map. Keeping GuideStateSaver as the mapper keeps the pin-marking on the index day unchanged. The pinState argument is still ignored in favour of the captured pin. I also still need to check that getGuideState returns an Observable, so that map resolves. A test should show that loadGuideState still emits the store's state after the saver runs.